The base module's helpers have meaningless names. The main-thread poster is ZennoVia_2.FocusHyphenDissenting, and callers such as the callback and request utilities read as noise because of it. Give these helpers descriptive class and method names so the code says what it does and is easier to maintain.

Today CallbackUtils hands onFinish and the success/failure dispatch to ZennoVia_2.FocusHyphenDissenting. All that method does is post the runnable onto a Handler bound to the main Looper. Its name says none of this, and the class Javadoc has to spell it out. I am renaming the class to MainThread and the method to post. Both match what the code already does and follow Handler's own vocabulary. Behaviour stays identical. Null callbacks still return early, notifyResult still calls exactly one of onSuccess or onFailure, and the runnable still runs after the caller's current frame, not inline.

The rename has to land everywhere at once. That means the import and Javadoc here, and RequestHelper's finishRequest and dispatchResult. The same pass renames sibling helpers like the toast, network-state, prefs and HTTP client classes, and any other references to them still need a look. Because this is a pure rename, compiling is the main check. A test can pin down that a null callback is ignored and that notifyResult never triggers onFinish.